The injected fields in AbstractChartFragment use an unclear annotation, `vx.a_2`. The same marker appears on other injection points across the project. Injection points should carry the standard JSR-330 `@Inject` annotation so they are readable and the DI tooling recognizes them consistently.

AbstractChartFragment marks its four lateinit fields with `@a_2`, imported from `vx`: viewModelFactory, themeColorsLiveData, dataVisualizationAppseeEventTracker and isDark. The name doesn't say what it means. It sits exactly where a field-injection annotation belongs, and the same marker shows up on constructors elsewhere, where `vx.b<T>` is also used in Provider positions. So `vx.a_2` is most likely standing in for `javax.inject.Inject`. I'll switch the import to `javax.inject.Inject` and annotate the fields with `@Inject`. The field names and types stay as they are.

I'm doing this as a sweep, not a one-off. Constructors written with fully qualified `@vx.a_2` become `@javax.inject.Inject`, and `vx.b<...>` becomes `javax.inject.Provider<...>`, so no stray `vx` references remain. For Kotlin lateinit fields no `@field:` target should be needed, because Dagger accepts `@Inject` on properties this way. A build that runs the Dagger processor is the real check: it should show that these four fields are still populated for subclasses of the fragment.